The view-to-slot table in SleepDetailFragmentBindingImpl hard-codes raw integer resource IDs for the summary, goal, start time, end time and duration entries. Nobody can tell which view each number means, and the entries break without warning if the IDs are regenerated. These entries should name their views through the project's R class, as other bindings are starting to do.

Right now the static initializer fills sViewsWithIds with literal integers mapped to slots. For slots 4 through 8 I know which views the numbers stand for: summary_layout, goal_label, start_time_label, end_time_label and duration_label. So I can swap each literal for the matching R.id constant and import com.portfolio.platform.R. The slot numbers stay exactly as they are, because the constructor probably indexes the bound views array by those positions. Changing them would mis-cast views. The other entries keep their literal values for now, since I haven't confirmed their names. Guessing a name would be worse than leaving the number.

The same substitution is going into several sibling bindings, such as calendar_view, tv_detail and header_view, so the approach stays consistent. I still need to check that each R.id field exists and resolves to the same value as the literal it replaces. A test should inflate the layout and assert that slots 4–8 resolve to the expected view types, with the summary as a layout and the labels as text views.